The women's team test covers only the women's fixtures and table. It checks that the men's league name does not appear, but it says nothing about the squad or coaches further down the page. As a result, a regression where the women's page shows the men's squad leader, or no coaches at all, would go unnoticed. The test should also confirm that the women's own squad leader and coaches appear, that the men's top scorer does not, and it should keep a screenshot of that part of the page. Separately, the volleyball and basketball "squad by gender" tests duplicate the same sequence of steps and should stay in step with each other.

Today theWomensTeamShowsItsOwnFixturesAndTable opens the team tab and switches to the women's team. It screenshots the page and asserts that "Division 1 Norra" is not shown, and then it stops. The squad and coaches sections lower down are never reached. I want the test to scroll on with UserSteps.reach. It should assert that "Moa Lund" is present, since she is the women's assists leader and sits in the slot where the men's top scorer would be. It should assert that "Albin Ek" (the men's top scorer) is not shown, and then reach "Kemal Arslan" among the coaches. A second screenshot, team-women-squad.png, will record that state. The test name should say that it covers fixtures, table, squad and coaches.

The check for Albin Ek uses shownText, not reach, because I only want to know whether he is visible at the point where Moa Lund appears. I must not scroll looking for him. I place it after reaching Moa Lund so that the leader row is on screen when I check. Reaching Kemal Arslan afterwards scrolls further, so the screenshot captures the coaches region.

In TeamsTest, theVolleyballTabShowsItsSquadByGender is an exact copy of the basketball test in BasketballSquadTest apart from the sport, the two names and the screenshot file. Both follow the same steps: open the team tab, open the sport, wait for the Woman tab, reach the man, assert that the woman is absent, scroll back up, tap Woman, reach the woman, screenshot, and assert that the man is absent. I'll move that sequence into UserSteps as checkSquadByGender, taking the activity, the sport string id, both names and the screenshot name. Each test becomes a single call. UserSteps then needs the JUnit assert imports, and the basketball test file can drop its now-unused File and assert imports.